In CityLocation, some local names are unclear. formatDegrees takes parameters called fmDegrees and degChar, and the equality check compares the formatted time-zone offsets through locals named text1 and text2. A reader cannot tell what these values mean. The names should say what they hold, so the code is easier to review and maintain. Behaviour, output format and equality results must not change.

formatDegrees takes a float angle and a trailing character. It builds a pipe-separated string from the whole degrees, the minutes taken from the fractional part times 60, and the seconds taken the same way from the minutes, then appends the character. The name fmDegrees hides the fact that this is just the angle. degChar is really the compass direction suffix, so I am renaming them to degrees and direction. In the equality method, text1 and text2 hold decimalFormat output for timezoneOffset and other.timezoneOffset, so I am calling them offsetText and otherOffsetText. I am not restructuring anything, such as pulling out a helper or changing the separator, because the goal is readability with no change in behaviour.

These are parameter and local names only, so the method signature stays binary-compatible and callers need no edits. I still need to check that nothing documents the old parameter names. Edge cases like negative degrees behave exactly as before, since the arithmetic is untouched. A test should check that formatDegrees gives the same string for a sample value, and that equality still matches on latitude, longitude, elevation, offset, time zone, city and state.